The JSON adapters, including the player-centric entries adapter, call the reader and writer through the single-letter methods `I` and `M`. These names say nothing about what they do, so the adapter code is hard to read and review. Every adapter should call the readable names instead, `selectName` for reading a key and `name` for writing one, with no change in behaviour.

In this adapter, `fromJson` loops on `reader.I(RESPONSE_NAMES)` and dispatches on the returned index. Index 0 fills `identifier`, and the entry detail goes through the `TypenameOptionalAdapter` wrapper. `toJson` calls `writer.M(...)` before writing each value. Going by how they are used, `I` selects the next field name from `RESPONSE_NAMES` and `M` emits a field name. The short names give no hint of that. The same pattern runs through many sibling adapters, so I am renaming the calls across all of them in one pass rather than adding comments.

Only the call names change. The `adjustValue` arguments, the loop structure, the `break@loop` exit and the wrapper adapters all stay as they are. I need to confirm that `JsonReader` and `JsonWriter` actually expose `selectName` and `name`, probably through the renamed interface. I also need to make sure no call site in the other adapters, or elsewhere, still uses `I` or `M`, or anything similar such as `q` for `value`. A round-trip test should pin down that `toJson` output for an `Identifier` parses back through `fromJson` to an equal value.